The saved-field handlers hold the annotation's fallback in a local named `mDefault`. The `m` prefix normally marks a member field, so the name misleads readers. It should match the `defaultValue` attribute it comes from. Behaviour must stay exactly the same.

In `FloatHandler.injectField`, the code reads `annotation.defaultValue()` into a local float called `mDefault`. It reads the key with `annotation.key()` and passes both to `ExtrasKt.getFloat(intent, bundle, name, mDefault)`. The result goes into the field through `field.set`, and an `IllegalAccessException` is only printed. The `m` prefix suggests an instance member, although the value is a method-local. The comment just above the declaration already calls it defaultValue. Renaming the local to `defaultValue` makes the code match both the comment and the annotation attribute.

This is a pure rename of a local variable. Its type, the call to `ExtrasKt.getFloat` and the exception handling stay the same. The same local appears in the Int, Long, Double and String handlers, so I rename it in each one to keep them consistent. Other handlers probably use the same pattern and still need a look. No new test is needed. The existing injection tests should still pass, with a missing key falling back to the annotation's default.